The spider swing client controller is full of bare numbers. The packet mode codes 0, 2, 3, 4, 5, 6 and 7 sent to the server, the reel cadence and step, and the free-flight drag and tick limit are all literals. You have to read the comments or the server handler to learn what a "4" or a "6" means, and the same values are easy to get out of step when someone tunes them. The numbers should have names so the code reads on its own. Gameplay feel and the wire format must stay exactly as they are.

Today the controller sends its state changes to the server as raw integers. It sends 5 or 0 when a hang or swing starts, with the anchor and arm side. It sends 3 for a released swing (the fling) and 4 for a plain stop. It sends 6 and 7 when web wings start and end, and 2 when it drops from a hang back into a swing. The meaning of each code lives only in nearby comments and in whatever the server decodes. Reeling has the same problem. `reelTick++ % 2 == 0` controls the cadence and 0.45 is the step, and both the let-out and reel-up branches repeat that step. In free flight, 0.995 is the per-tick drag applied after gravity and 200 is the tick limit before `clearLocal()` runs. None of this is broken, but the cause of the pain is clear: each number is written at the point of use with no single place that defines it.

For the packet codes, I want the names to live on `SpiderSwingPayload` itself, not in the controller. The payload is the contract shared by both sides. Putting START, START_HANG, UNHANG, END_RELEASE, END_DIVE, WINGS_START and WINGS_END there lets the server handler refer to the same names. I could make an enum, but the payload already carries an int mode and exposes `SpiderSwingPayload.of(int, slot)`. Switching to an enum would change the codec and every call site for no gain in behaviour. Plain int constants equal to the old literals keep the encoding byte-for-byte identical. I still need to look at the server-side switch and at `SpiderSwingPayload.of` to decide whether they should use the names too. That would be probably worthwhile, but it is separate from the controller.

For the tuning values, I want controller-level constants: REEL_EVERY for the modulo, REEL_STEP for the 0.45, FLIGHT_DRAG and FLIGHT_MAX for free flight. They sit next to the existing GRAVITY, MAX_SPEED, MIN_ROPE and START_KICK_BELOW, which already follow this pattern. Using REEL_STEP in both reel branches removes the chance of tuning one direction and forgetting the other. The 1.8 slack cap on letting out stays a literal for now. The comments above the reel code still describe the behaviour correctly, because the values do not change.

The renderer also needs the glide arm angles, the 72° spread folding by 48° at full tuck. I am exposing those from the controller as GLIDE_ARM_SPREAD_DEG and GLIDE_ARM_TUCK_DEG, so the renderer reads them from the controller and the numbers have one home. The same cleanup in the renderer replaces its hard-coded shoulder offsets with WING_SHOULDER_H minus ZIP_PIVOT_Y and with WING_SHOULDER_SIDE. It also touches a gate-height literal in the rift ability. Those are the same kind of change in other files.

Edge cases come down to exact equality. REEL_EVERY has to be 2 so the `reelTick++ % REEL_EVERY == 0` check still fires on the first held tick and every other tick after that. The reset to 0 when neither key is held is unchanged. FLIGHT_DRAG must be the same double 0.995, and FLIGHT_MAX must stay compared with `>=` against the pre-incremented `flightTicks`. Each mode constant must match the integer the server expects. An off-by-one there would silently cross-wire a fling and a dive, or a wing start and a wing end.

A test should pin the payload constants to their numeric values: START 0, UNHANG 2, END_RELEASE 3, END_DIVE 4, START_HANG 5, WINGS_START 6, WINGS_END 7. That protects the wire format against later reordering. A small check that the reel step, cadence, drag and flight limit equal 0.45, 2, 0.995 and 200 guards against drift in the feel of the game. Round-tripping a payload through its codec with each named mode would confirm that the server decodes the same actions as before.